In the lecturer article list, whether the teacher badge (交易大师 / 人气大师) shows is decided separately in each branch of the mark-type check. The rule is easy to break when a branch is edited or a new type is added, and a reused row could then keep a stale badge. The visibility rule should be stated once, with unchanged behaviour.

Right now `convert` sets `teacher_tag` visible inside the branch for `getLecturer_mark_type()==1`, again inside the `==2` branch, and hides it in a trailing else. It is correct today because every path calls `setVisible`, and that matters for recycled rows. But the rule "only types 1 and 2 show the tag" is split across three places, and dropping one call would let a reused holder keep the previous row's visibility. I'll compute it once, with a single `setVisible` whose condition is type 1 or type 2, placed before the branches, and drop the else. I prefer this over keeping the three calls or switching to a switch statement: one unconditional call runs on every bind, so nothing can be skipped. The existing comment above it already states this rule.

The branches keep setting only the text, colour and background. For any other type, such as 0, those stay stale, but the view is hidden, so that is harmless. TeacherAdapter2 and TeacherAdapter3 have the same shape and should get the same edit. A test should bind one holder with type 1 and then rebind it with another type: the tag must be hidden. Rebinding with type 2 must show it with 人气大师 and the blue styling.